After initialisation, the IM connection depends only on the bound service. If the system stops that service, for example while the app sits in the background, nothing brings it back, and messages stop arriving. The IM service should be restarted and rebound automatically whenever it dies.

In the init method of EIMInit, I set the config on EIMManager.INST and call bind(context), then clear the loginStatus preference and register for activity callbacks. Binding ties the service's life to the bind. If the process or service gets killed, nothing in this path starts it again, so the connection is simply gone until the app is reinitialised. To fix that, I'm adding a companion keep-alive service, EIMJobService, started right after the bind. Its job is to notice when the IM service has stopped and then rebind and restart it. I start it from here, at the point where the config is already set, so it can reuse that config when it recovers.

On Android O and later, a background start has to use startForegroundService, and older versions use startService. EIMJobService must therefore call startForeground with a notification soon after it starts. It probably needs a notification channel set up for that, similar to the NotificationChannel handling this class already imports. The service also has to be declared in the manifest.

A test should check two things. First, after init the keep-alive service is running. Second, stopping the IM service leads to a rebind. On O+ devices, the service must not crash with a foreground-start timeout.